The payment helper writes the full request to the error log on every call: the parameter JSON, the parsed parameter map, and the final signed body. This covers pay, the second pay-style query, refund and order-status. Payment details and the signature should not end up in device logs.

The pay, query and refund calls also report success whenever the response check does not throw, even if no result comes back. Callers then see a success message with a null payload. Logs should keep only harmless diagnostics, and a missing result should be reported as a failure.

Right now each request method in `PayManager` follows the same pattern. It serialises the model with `JsonUtil.toJson` and logs that JSON under the tag "参数Json". It parses the JSON back into a `TreeMap` and logs `paramMap.toString()` under "dataMap". Then it merges the map into `dataMap` next to "signdata", serialises the whole thing and logs it under "加Sign参数Json". That is three `Log.e` calls per request, each printing the full payment parameters, and the last one also prints the signature. The order-status method does the same, but builds `dataMap` as a `HashMap` instead of a `TreeMap`.

The logging problem is simple: request content goes to logcat at error level, every time. The second problem is in the return value. The comment in the pay method says that success only means `checkResponse` returned without throwing. But `checkResponse` gives back a nullable `PayResult?`, and the code ignores that. It returns `Triple(true, "支付成功", result)` even when `result` is null. The query method does the same with "获取成功" and the refund method with "退款成功". Any caller that trusts the boolean and then reads the third element hits a null it was told would not be there. I still need to check the order-status branch, where the response data is parsed a second time, and make sure it behaves sensibly on a null result.

For the logs, I could delete the calls outright, or wrap them in a check on `Constant.IS_TEST`. I would rather keep the same tags and log only shape information: `paramJson.length` for the JSON and `.size` for the two maps. That keeps the existing log lines useful for spotting an empty or truncated payload, without printing any values and without adding a new flag. Gating on `IS_TEST` would still print full content in test builds, and those logs can still leak. Sizes are enough for the kind of debugging these lines were probably meant for.

For the result, I keep the check inside the existing `try` and turn each `return` into a conditional. A non-null `result` returns true with the current success message. A null `result` returns false with the method's existing failure text and a null payload: "支付失败", "获取失败" or "退款失败". Those are the same strings each method's `catch` block already uses. Throwing on null to fall into the `catch` would give the same outcome, but it uses an exception for control flow and prints a misleading stack trace. The conditional states the intent directly.

Some things stay the same. The body actually sent is still `JsonUtil.toJson(dataMap)` passed to `postStringBody`. The headers and the order of signing are unchanged. I need to make sure `paramMap` cannot be null at the log call, because `.size` would throw there where `toString()` on a platform type might not have. That depends on what `JsonUtil.fromJson` returns for the serialised model. If it did throw, the existing `catch` would still turn it into a failure.

A test should stub the HTTP layer so that `checkResponse` returns null, and check that pay, query and refund each return false with their failure message and a null third element. A non-null `PayResult` should still produce true with the matching success message. A log-capturing test should confirm that none of the three tags contains a field value from the request model, or the signdata value.